The order-list test for a completed chef order clicks the delete action through a hard-coded view id, tv_cancel_order. It should instead press the control the user actually sees labelled "删除订单". The test should break if that label or its placement ever changes, not keep passing only because an id exists.

Right now the test checks that the completed order's row shows "删除订单" in tv_bottom. Then it fires performClick on row.findViewById(R.id.tv_cancel_order). That reaches past what a user would do. An id lookup can succeed even when the label shown is different, or when the view is hidden. So the click and the assertion can drift apart. I'd rather find the element in the row by its visible text "删除订单" and tap it through MainScreen.click. This mirrors the text-driven style the other tests use, such as MainScreen.tapText in the feedback test. I'm not switching the click to tv_bottom by id instead, because that would keep the same blind spot.

I need to check that the find(row, ...) helper exists in this class or its imports. It should return the visible clickable view for that text. The rest stays as it is: idle the main looper, confirm the dialog, and wait for the /orderBooking/delete/2/914702 request with the row gone. The test should pin down that tapping the visible "删除订单" label starts that delete request.